The coroutine classes carry a dead local: each `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a variable that is never read, along with an import that exists only for it. Remove this dead code so the coroutine bodies hold only real logic and are easier to read.

In `CopyAssetsCoroutine.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to `coroutineSuspended`. The body then calls `ResultKt.throwOnFailure(result)` and goes on to copy assets. I expect `coroutineSuspended` is never read, because the body has no suspension point that could return the marker. I still need to check the rest of the method before deleting it. Once it is gone, the `CoroutineSingletons` import has no other use in this class and can go too. I am removing the dead code rather than wiring the marker into real suspension handling, since nothing here suspends. Reading a static field of an enum has no side effect, so behaviour should not change.

The same pattern appears in `MigrateLegacyCoroutine` and `MigrateLegacyResultCoroutine`, so I clean them up the same way. `MigrateLegacyCoroutine` also has an unused `Dispatchers dispatchers = Dispatchers.INSTANCE` local, because it calls `Dispatchers.getMain()` statically instead. A test should confirm that each coroutine still copies assets, migrates, and returns `Unit.INSTANCE` as it did before.